On the withdrawal-apply screen, a failed bank-account list response currently overwrites the previously loaded account data, so the screen can end up holding a failed result instead of the last good one. Also, coming back from bank-account settings with RESULT_OK only stops the countdown when it should reset it. Earlier valid data should survive failures, and returning from settings should start the countdown fresh.

In onResult, bankAccountInfo is assigned from the cast result before the ResponseInfo is checked. On failure the code only shows a message, or on retCode "4001" hands off through LoginNavigator and closes, then returns without calling fillBankInfo. The field has already been replaced, though. Any later read of bankAccountInfo then sees the failed response, even though the UI still shows the old accounts. I'll cast into a local listInfo, check its ResponseInfo, and assign the field only just before fillBankInfo. I prefer this to restoring the old value after the failure check, because nothing ever sees a bad value. The failure branches need no changes. A null result or the wrong type still does nothing.

In onActivityResult, a RESULT_OK return for request 10 calls stopCountDown and then reloads. The reload makes the countdown state stale, so it should go back to its start, which is what resetCountDown does. I still need to confirm that resetCountDown exists and also stops any running timer. Tests should check that a failed response leaves bankAccountInfo unchanged. They should also check that a success updates it and calls fillBankInfo, and that a RESULT_OK return resets the countdown.